The weight tracker screen parses each record's stored tags with an unclear helper, e_2, through a method named h. That makes the parsing hard to read and maintain. It should use the Gson library directly, matching the Gson TypeToken it already builds, with tag parsing behaving as before.

Right now the fragment reads default_weight_unit and creates an e_2 instance. It builds a TypeToken type for List<ChipItem>. Then, for each WeightTrackerItem, it passes non-null tags to h and stores the result as chip items. Null tags get a null chip list. The problem is purely readability: e_2 and h say nothing about what they do. The type already comes from Gson's TypeToken, so calling Gson's fromJson with that Type is the obvious fit. I'm not adding another wrapper. The other call sites that use e_2 move to Gson the same way, except BackupAndRestoreActivity, which moves to id.JsonConverter.

The null-tags branch stays as it is, so no parse is attempted on null. I still need to check that malformed tag JSON is handled the same under fromJson as it was under h. A test should pin down three things: valid tag JSON becomes a ChipItem list, null tags stay null, and unit conversion still applies.